In the shopping list selection mode, tapping an item's checkbox or its row flips the checkbox on screen, but the item's own checked state does not follow. The selection listener then sees stale data and the checkmark can be lost when the row is rebound. The item's checked state should change together with the checkbox.

In selection mode the adapter shows mCheckBox with setChecked(item.isChecked()) and hides the options button. The checkbox's click listener, and the row's click listener after holder.mCheckBox.toggle(), both call mOnSelectListener.onShoppingListViewItemSelected(item). Neither one touches the item. So only the view's state changes. The listener gets an item whose isChecked() is stale, and a recycled or re-rendered row goes back to the old value. That is probably why checkmarks appear to vanish.

The fix is to call item.toggleCheckedState() in both paths before notifying the listener, so the model is already updated when the listener reads it. I'm keeping the view toggle in the row path because a row click doesn't flip the checkbox by itself. A direct checkbox click already flips the view, so that path only needs the model toggle. I want to avoid toggling twice on any path. I also need to check that onShoppingListViewItemSelected doesn't flip the item again. A test should click the checkbox and, separately, the row, then assert that item.isChecked() matches mCheckBox.isChecked() and that it stays correct after the row is rebound.